The "tap back twice to exit" check is copied step by step into several screen tests, such as the Get Started and main screen tests. The copies have already drifted: the main screen one skips a check. The behaviour should be verified the same way on every screen, from one place.

Today `GetStartedTest.backOpensTheQuizOrExitsOnASecondTap` and `MainScreenTest.backByBackModeAndQuizFlag` each spell out the same sequence. Press back, expect the "Please tap again!" toast, idle the main looper for three seconds, press back again without finishing, then press once more and expect the activity to finish. The main screen copy never asserts that the first back leaves the activity unfinished, so the two tests check slightly different things. Both tests then go on to set quiz flags, and those parts differ per screen.

I'll put one static helper on `AppTestBase`, next to `back` and `toast`. It takes the activity and runs the full sequence, including the `assertFalse(isFinishing())` after the first tap. That way the main screen gains the check it was missing. Only the shared opening belongs in the helper, because the quiz and back-mode branches are screen-specific.

`AppTestBase` needs static imports for `assertEquals`, `assertFalse` and `assertTrue`. It also needs `Looper` and `Duration`, which it probably already imports. Once the helper exists, the unused `Duration` imports should come out of the two test classes, and the unused `Looper` import out of `MainScreenTest`.